The PII redactor still routes its string work through helpers whose names and purpose are unclear: StringUtils3, StringPadder and a MatcherMatchResult wrapper. Several calls also end in bare trailing integers that say nothing about intent. This makes the redaction code hard to read and review, and ties it to helpers nobody wants to maintain. The redactor should rely only on the standard Kotlin and Java library APIs, and its Java code should be able to read the shared sensitive-key lists directly. Redacted output must not change: hashing, joining, prefix handling and case rules must stay exactly as they are.

Today `PiiRedactor` does its string work through several helpers. `StringUtils3.replace` and `StringUtils3.startsWith` handle replacing and prefix tests. `StringPadder.removePrefix` and `StringPadder.endsWith` strip prefixes and test suffixes. A `MatcherMatchResult` wraps the regex match in the attribute-redaction loop. I can't tell what the names `StringUtils3` and `StringPadder` mean. The trailing `4` on every `replace` call and the `30` on `joinToString` are also unclear, and `joinHashed` passes nulls for the prefix, postfix and truncation marker. None of it says what the code intends. The stdlib already has all of these operations as public functions in `StringsKt` and `CollectionsKt`, so I'll call those directly with every argument written out.

For `joinHashed` I'll call `CollectionsKt.joinToString` with the separator ",", empty prefix and postfix, a limit of -1 and "..." as the truncation marker. These are the stdlib's own defaults for everything except the separator. With no limit, nothing is ever cut off, and items are still joined with a bare comma and no space. The null check that returns "null" stays as it is. Every `replace` becomes `StringsKt.replace(..., false)`, so matching stays case-sensitive. The `startsWith` and `endsWith` calls keep `true`, so the session, line and objectType parameter filters still ignore case. `removePrefix` moves to `StringsKt` unchanged in meaning.

In the attribute loop I'll drop the wrapper and just test `matcher.find(0)`, then read `matcher.group(1)` for both the search text and the value to hash. The lazy `.*?` pattern is unchanged, so a value still stops at the first closing quote. I considered keeping a match-result object to mirror the stdlib's `MatchResult`. Calling `group(1)` on the matcher after a successful find is simpler, though, and it is plain Java. The same goes for `redactSessionId`: the case-insensitive "session" check, `take(sessionId, 7)` and `take(withoutPrefix, 8)` stay as they are, and only the function owners change.

Edge cases to keep in mind. `redactSessionId` tests `sessionId != null` before `startsWith`, and that guard must stay. The line-parameter branch still removes the first four characters via `take(lineParam, 4)`, so "line42" still hashes "42". `StringsKt.replace` replaces every occurrence, and I need to confirm the old helper did too. The objectType branch replaces inside the decoded URL, and that ordering must stay put. I'm also adding `MapsKt` to the imports. It is probably used by other map handling in this class, and that still needs a look.

On the Kotlin side, `SensitiveKeyLists` is an object. Its properties reach Java only through getters on `INSTANCE`. I'll mark `sensitiveKeys`, `lowercaseSensitiveKeys`, `keyRenames`, `linkKeys`, `identifierKeys` and `callIdKeys` with `@JvmField` so they become plain static fields. I need to check every Java reference to these lists, in this class and elsewhere, and switch it to field access. I'll also confirm no Kotlin caller relies on a custom getter.

Tests should pin the current behaviour down. For `joinHashed`: null gives "null", items are joined with "," and no spaces, and a long collection is never truncated. For attributes, a `key="value"` pair gets its value replaced by the hash and the neighbouring attributes are left alone. For `redactSessionId`, "Session…" and "session…" both keep their first seven characters as the prefix. For URLs, the line numbers get hashed, objectType parameters are matched whatever their case, and replacement stays case-sensitive.